The image base URLs that the application object keeps are named only by number, as imageUrl1 and imageUrl2. Callers building goods thumbnails cannot tell which server URL they are using. The goods and appeal base URLs should be named after what they serve, so call sites read correctly and are harder to mix up.

In setImageUrls, MyApplication fills imageUrl1 from the config key "showGoodsImgUrl" and imageUrl2 from "showAppealImgUrl". Every place that builds a goods picture reads it through getImageUrl1(). That includes this order adapter, which prefixes the 187-sized file name from FileNameUtils.getDimensionSuffixedName, and also the activity, collect, linear and grid goods adapters, the goods detail gallery and the share listener. The numbered names say nothing about which URL is which. The sibling fields photoServerUrl and advertImageUrl already follow a descriptive pattern, so renaming these two to goodsImageUrl and appealImageUrl, with matching getters, fits.

This is a pure rename. The config keys, the fallback to the old value when a key is missing, and the URL concatenation all stay the same. Every caller of getImageUrl1 has to switch to getGoodsImageUrl. Any users of getImageUrl2 elsewhere probably need a look, because the old getters go away and would otherwise break the build. The MainActivityTest check should keep asserting that the goods URL equals the configured goods path, now through the new getter.